The home page's repository mixes up subjects and groups: asking for subjects returns the recommended groups, and asking for groups returns subjects. The subjects' subscribe counts are also read through unclear response calls instead of the standard Retrofit success and body checks. Each request should return what its name promises, with counts filled in from successful responses.

Right now loadSubjects asks for type "5", which per its own comment makes parseRecommendPage fill recommendGroupList. loadGroups asks for type "6", which fills recommendSubjectList and fetches subscribe counts. The names are simply attached to the wrong bodies, so any caller that asks for subjects gets groups. I swap the two method names and leave the bodies alone, so each comment stays beside the type it describes. Swapping the type strings would also work, but it moves more that has to stay in step. Callers such as the new home page view model probably call these by meaning, so I still need to check every call site and make sure none relied on the old mix-up.

In the subscribe-count code, the blocking execute() result is checked with e() and a(). Those names are unclear. The retrofit2 Response API uses isSuccessful() and body(), so I use those. The behavior stays the same: a failed call or a null body leaves the counts unset.

Tests should check three things. loadGroups fills recommendGroupList. loadSubjects fills recommendSubjectList with counts. A non-successful count response leaves the counts untouched.